The observer that toggles a tab group's header visibility from the request parameters is called OptionVisibilityObserver2. The trailing "2" says nothing about what it does or how it differs from other visibility observers. It should get a name that states its group-level role, so readers of the option UI code understand it.

In OptionUiBuilder, when a tab group header is inflated, I attach an observer to repository.liveParams. It is OptionVisibilityObserver2, built from the inflated view and the OptionUiTabGroup. The class toggles view visibility based on RequestParams and keeps a container ViewGroup and an OptionUiGroup. Its numeric suffix hides that it works on a whole group. I'm renaming it to OptionGroupVisibilityObserver, which fits its constructor taking a group, and leaving its behaviour alone.

The rename touches the class declaration, its constructor, and every place that instantiates it. In this file that's the single observe call for the tab group header. I still need to search the project for other references, such as other builders, tests, or keep rules that name the class, so nothing keeps the old name. No logic changes, so existing tests only need their references updated. A test that the header's visibility follows liveParams changes would confirm the wiring is intact.